Several activities and adapters still wrap findViewById calls in explicit casts, such as casting to LinearLayout before passing the view to AdManager.showBanner. These casts are redundant with the generic lookup, clutter the code, trigger lint warnings and leave unused imports. The lookups should read cleanly with no change in behaviour.

In mainplis.showCategories the banner container is fetched with findViewById(R.id.banner) and cast to LinearLayout before it goes to AdManager.showBanner. That cast is the only reason the file imports android.widget.LinearLayout. Since findViewById is generic over View, Java infers the target type from the parameter of showBanner, so the cast adds nothing. I drop it and remove the import that is no longer used. The same cleanup applies to waitplis for showNative, to the block of lookups in ServerDialogAdapter, and to the slider image lookup in SliderAdapter.

Inference only works if showBanner and showNative each have a single, unambiguous parameter type. I still need to check that AdManager has no overloads that would make the call ambiguous, and that the parameter type really is a View subtype compatible with the layout the id points to. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same point. The check is that the build compiles cleanly and the banner still shows on the category screen.